The offer-broadcast tests for the company details page and the favourites page each end with the same long Robolectric check that no receiver for the offers broadcast or the reload-offers broadcast is still registered after the screen is destroyed. The company test also builds the same CompanyDetailsActivity launch intent, carrying the company id, in two separate tests. This copy-paste is hard to read and easy to let drift. I want the leftover-receiver check to live once in the shared offer test set-up, and the company page launch written once, with the tests checking exactly what they check today.

Right now CompanyOffersBroadcastTest ends its broadcast test by asserting with assertTrue that none of the application shadow's registeredReceivers has an intent filter for OffersFragment.OFFERS_BROAD_CAST_ACTION or RELOAD_OFFERS_BROAD_CAST_ACTION. FavouriteActivityTest has the same expression, except it gets the application through activity.application instead of RuntimeEnvironment.getApplication(). Both are Robolectric tests, so these should be the same application object. Separately, the company test builds a CompanyDetailsActivity Intent with the "companyId" extra and calls setup() in two tests, written out in full each time.

OfferSetUp is already the shared helper object these tests import addOffer and offers from, so it is the natural place for the receiver check. I'll add offerReceiversLeft() there. It returns whether any registered receiver still listens for either action, using registeredReceivers.any, and the callers assert it with assertFalse. Phrasing it as "any are left" reads better at the call site than a "none left" helper with assertTrue, and it is the exact logical negation, so what the tests check does not change. The helper uses RuntimeEnvironment.getApplication() so it needs no activity argument. That lets it run after destroy(), with no activity reference to pass in. OfferSetUp will need imports for OffersFragment, RuntimeEnvironment and shadowOf.

For the launch I'll add a private open(company: JsonObject) in CompanyOffersBroadcastTest that returns the built-and-set-up controller. It stays private because only this class launches the company page this way, and promoting it to OfferSetUp would drag a details-activity concern into an offers helper. One test keeps the controller so it can call destroy() later, and the other just calls .get() on it. The test will need a JsonObject import. In the company test the assertTrue and shadowOf imports become unused and should be dropped in favour of assertFalse. FavouriteActivityTest also swaps assertTrue for assertFalse, but it should keep its shadowOf import, since that file probably still uses it elsewhere. I'll check before touching it.

There is no behaviour change, so the tests themselves are what pin this down. Both broadcast tests should still pass after destroy(), because the offer rows unregister their receivers. If one registration were leaked, offerReceiversLeft() would return true and both tests would fail in the same way. The pagination test should still open the company page through open() with the right companyId and load its offers as before.